MvpFragment's lifecycle and dialog hooks use short, unclear names such as D, h_, k, a and c instead of the DialogFragment callbacks they are meant to override. The framework probably never calls them, so lifecycle tracking, debug logging, state saving, dialog creation and error-dialog display do not run as intended. Subclasses build on the same names. I want MvpFragment to take part in the normal fragment lifecycle under its standard callback names, and to use the standard FragmentManager and DialogFragment calls, so that behaviour is correct and the code can be read and maintained.

MvpFragment extends DialogFragment, but its hooks carry names like a(Bundle), e(Bundle), D(), h_(), c(), i(), k(), o_(), b() and F(). Most bodies log the expected callback name ("onCreate", "onResume", "onPause" and so on), some update the lifecycle field, and most call the matching super method such as super.onResume() or super.onDestroyOptionsMenu(). So each method's purpose is clear, but its name does not match the DialogFragment callback it wraps. The support library probably dispatches only to onCreate, onResume, onPause and the rest, so these bodies are probably skipped. The lifecycle field would then never reach ON_RESUME or ON_PAUSE, and the injection in onCreate would not happen. Some of these methods also carry @Override, which needs a look: it either fails to compile or binds to an unrelated method.

The same naming problem affects calls inside the class. onCreate calls f(false) rather than setRetainInstance(false). The error-dialog path removes an existing "DialogView" fragment through beginTransaction().a(fr).d(), and it shows dialogs through dialog.a(manager, "DialogView"). These need to become remove(fr).commitAllowingStateLoss() and show(manager, "DialogView"). Allowing state loss is important here, because the dialog can be triggered after state has been saved.

I will rename every method to its real callback name: setRetainInstance, onCreate, onSaveInstanceState, onCreateView, onResume, onPause, onDestroy, onDetach, onActivityCreated, onActivityResult, onDestroyView, onStart, onStop, onCreateOptionsMenu, onOptionsItemSelected, onDestroyOptionsMenu and onCreateDialog. I considered keeping the short names and adding real overrides that delegate to them. I rejected it: subclasses already override the short names, so the class would carry two names for every hook, and a forwarding method left out would fail silently. Renaming in place leaves one entry point per callback.

Every subclass has to change at the same time. ChannelPagerFragment and DuLabsTabFragment override a, D, h_, k and e and call super.a, super.D and similar, and EditTextDialogFragment, which extends DialogFragment directly, overrides a, e and D. Once MvpFragment uses the real names, those super calls would no longer resolve, and the overrides would no longer sit in the call chain. Their adapter and transaction calls need the same renaming: saveState, restoreState, destroyItem and commitAllowingStateLoss. EditTextDialogFragment's guarded show override matters for a second reason. Once it is named show(), that override actually runs, so its double-show flag takes effect. Any other subclass I have not yet checked still needs a look for leftover short-name overrides.

There are some edge cases. setRetainInstance deliberately ignores its argument and always passes false to super, and that stays true under the new name. onCreate calls it as well. onSaveInstanceState now runs for real, so whatever it writes into the outgoing bundle will begin to persist across recreation. onCreateDialog builds a full-screen, untitled dialog with a white background and a FrameLayout, and it will now be used whenever the fragment is shown as a dialog. That is a visible behaviour change worth checking in the UI.

A test should run a subclass through create, resume, pause and destroy. It should confirm that the lifecycle field moves through ON_CREATE, ON_CREATE_VIEW, ON_RESUME, ON_PAUSE and ON_DESTROY in that order. It should check that setRetainInstance(true) still leaves the fragment not retained. It should also check that showing an error dialog twice leaves exactly one fragment tagged "DialogView", with the previous one removed.